When the microphone keeps returning no samples, stopping the recorder does not end the recording thread. It stays stuck trying to fill a frame, so the thread never finishes and it keeps spinning in the background. Stopping should always let the thread exit promptly, even when a frame is only partly filled.

The outer loop in MyAudioRecord runs while isRecording is true. For each 1600-sample frame, the inner do-while calls recordInstance.read and repeats until readNumber reaches size. If read keeps returning 0 or an error, offset never grows, so the inner loop never looks at isRecording again and spins forever after stopRecode. There is a second problem: readNumber is not reset for each frame. It keeps the count from the last frame, so if the next frame's first read fails, the stale 1600 ends the loop right away as if a full frame had arrived. I will reset readNumber to 0 at the top of each outer pass and add isRecording to the inner loop's condition. I prefer that over a separate break because it keeps a single exit condition for the loop.

One edge case: after a stop, a short frame reaches the code after the loop with readNumber below size. The encoding and sending path probably needs a look to confirm it copes with a partial frame, or else it should skip that frame. The test should use a source that always returns 0. It should start the recorder, stop it, join with a timeout, and assert that the thread is no longer alive.